In the `mapZones` getter of `SessionStorage`, the two parsed JSON values are named `mapZones` and `mapZones2`. The first shadows the property it sits in, and neither name says which stored format it holds. Rename them so the code reads clearly. Behaviour must not change.

The getter parses two stored preferences. `prefs.mapZonesOld` defaults to "[]" and is the legacy array form. `prefs.mapZones` defaults to "{}" and is the object form. The results go into locals called `mapZones` and `mapZones2`. Reusing the property's own name inside its getter is confusing. The "2" suffix also hides which value is the current format and which is the fallback. The logic itself is fine. It requires the old value to be an array and the new one to be an object. It fills the map from the object via `parseZnsvlist`. It uses the old array via `parseZlst` only when that leaves the map empty and the object has no entries.

I'll rename the locals to `oldZones` and `zones`, matching the preference each comes from. I'll keep the two `JsonParser` instances, the defaults and every condition exactly as they are, so this stays a pure rename. The names are local, so nothing else needs to change. Existing tests should keep passing. Two cases worth pinning down are an empty object falling back to the array, and a non-empty object taking precedence over it.